The view-binding classes, including DrillRoomFragment_ViewBinding, call their required-view lookups on a helper imported as unnamed.ViewFinder. Across modules that helper is not used consistently: some bindings call findRequiredViewAs, and others pass a class to findRequiredView. All bindings should use the one shared lookup helper, Utils, with the same method names everywhere. Behaviour must not change: a missing required view still fails when the binding is built.

Right now DrillRoomFragment_ViewBinding calls the base binding's constructor first. It then assigns four fields through ViewFinder. It uses findRequiredViewAsType for startEarly and subTitle, typed as TextView, and for bottomWrapper, typed as ViewGroup. It uses findRequiredView for inputWrapper. In the other bindings the same helper is called in several ways, such as findRequiredViewAs or findRequiredView with a class argument. That mix is the problem. I am pointing every binding at Utils and using one convention. A typed lookup becomes findRequiredViewAsType, and an untyped lookup becomes findRequiredView. I am not adding yet another adapter alongside ViewFinder, because one helper with one naming scheme is easier to keep consistent.

In this file only the import and the qualifier change. The ids, the "field '...'" description strings and the target types stay exactly the same. The other bindings need their calls renamed where they used a different method name. The import is a bare Utils, and I still need to check that it resolves in every module that uses it. I also need to confirm that Utils offers both methods with matching signatures, and that they keep failing at bind time when an id is missing. Tests should check two things: binding a layout with all four ids fills the fields with the right types, and a layout missing one of them still fails when the binding is constructed.